When a test run in TestExecutionEnvironment suspends, the savepoint it records does not go to the runtime environment that actually tracks savepoints for the run. Suspend handling should store the savepoint "1" there, so that resuming after a simulated suspension behaves like a real suspension.

In TestExecutionEnvironment there are two places that handle a SUSPEND outcome. Each marks applicationResult as SUSPENDED, clears the application state, and calls setSavepoint("1", false). That call resolves to the environment's own setSavepoint, inherited from SystemExecutionEnvironment or defined locally, rather than to runtimeEnvironment. Probably the savepoint is meant to live in runtimeEnvironment, because that is where a later resume would read it, so the savepoint set here is likely not the one that gets used.

The fix is to call runtimeEnvironment.setSavepoint("1", false) in both branches and leave everything else as it is, including the null application state and the RESET case, which keeps applicationResult unchanged. Fixing only one branch would leave the two suspend paths behaving differently. I still need to check that runtimeEnvironment is always non-null when these branches run. A test should suspend an application and then check that runtimeEnvironment reports savepoint "1" with the false flag, for both suspend paths.